Several methods in the main game canvas have names that say something other than what they do, and this makes the code that drives the stage, the cutscenes and the enemies hard to follow. The method called shakeScreen does not shake anything. refreshHud and stopEnemies only switch scrolling off and on. openInfoScreen actually opens the high-score table. Other names are misleading in the same way. A comment in the enemy code also describes the wrong effect. Each name and comment should describe what the code really does. No gameplay may change.

Reading the canvas class, I find that several names and their bodies disagree. shakeScreen starts by setting fadeMode to 0 and overlayActive to false. From the part I can read, it ends an overlay effect rather than shaking the view. refreshHud only sets scrollEnabled to false, and stopEnemies only sets it back to true. Neither method touches the HUD or any enemy. returnToStageSelect calls resetStage and then onStateEnter with state 7. Its own doc comment says it goes to the cutscene that follows the stage, not back to a selection screen. updateStageMode is the per-frame handler for state 5, and its comment describes scene chaining. openInfoScreen builds a HighScoreCanvas. The private drawControls draws the bottom dialogue bar from caps and middle pieces, and its int parameter selects which speaker portrait appears.

None of this is a logic bug. The cost is comprehension. In the Enemy code, one finisher calls shakeScreen followed by stopEnemies. The comment there says it "freezes the field", but the code actually ends the overlay and re-enables scrolling. Anyone tuning boss behaviour would misread that.

I'll rename only, and leave every body and call order as it is. The new names come from the bodies. stopParticles is my best reading of what clearing overlayActive and fadeMode ends, and I should check the rest of that method to make sure the name holds. lockScroll and unlockScroll match the scrollEnabled writes exactly. startNextScene matches the cutscene transition, updateScene matches the state-5 handler, and openHighScoreTable matches the screen it creates. drawDialogueBar gets a parameter called speaker, which matches the doc comment. The comments in the menu handler and in hideNotify that mention InfoScreen should say HighScoreCanvas instead. The Enemy comment should say the finisher ends the particle overlay and lets the view scroll again. Another option would be to keep the old names and add doc comments. But the call sites, which is where readers go wrong, would still read wrongly, so renaming is better.

Most of these methods are public, so every caller in other classes has to change together. In Enemy, the old shakeScreen is called from several attack states, from launchAll, from hit handling, and from the overlay check. refreshHud and stopEnemies are called around the laser attack and the gauge-costing move. Shot calls shakeScreen when a kind-52 shot runs out of energy and on certain hits. The state machine calls returnToStageSelect after the time bonus is added to score, and calls updateStageMode under case 5. I'll still grep the whole project for each old name in case another class calls one. drawDialogueBar is private, so only this file uses it. The switch inside it has to use the new parameter name.

The edge cases are mostly about keeping behaviour identical. The speaker values 0, 1, 2, 3 and -1 passed from the scene code must stay the same, and so must the default branch that draws no portrait. The order in which stopParticles and unlockScroll run in the finisher must stay the same. The HighScoreCanvas path still stops the music, opens the table, and replays currentMusic. hideNotify still consumes skipHide, and only its comment changes.

Since behaviour must not change, the main check is that the project builds with no remaining references to the old names. It would also help to have a small test. It should check three things: the lock-scroll call clears scrollEnabled and the unlock call sets it, the stop-particles call leaves overlayActive false and fadeMode 0, and state 5 still goes through the scene handler.